The app runner drives an app from text commands (click, back, wait and so on), but it cannot act the way a person's finger and keyboard do. There is no way to tap a list row by the text it shows, to press or long-press or drag across a view, or to fire the keyboard's action key (search, done) on a field. Clicking a disabled view still goes through. Popups and dialogs outlive the screen that opened them, and back goes past an open popup instead of closing it. The runner should behave as a real device would in all of these cases.

Today the runner finds a view by walking `windows()` and calling `findViewById` on each root, keeping the first match where `isShown()` is true. That returns the first match in tree order, which is not necessarily the one on top. Clicking just calls `performClick()` and does not check whether the view is enabled. The ways to act include `click`, `back` and `wait`. `back()` ends in `top().onBackPressed()`, so a popup sitting over the activity never sees the key. When a screen is finished, its controller is stopped and destroyed, but any popups or dialogs it opened stay registered with `WindowManagerGlobal`, so they keep showing up in `windows()` and can catch later lookups.

I want one search that returns the view a finger would actually hit. I'll write a recursive walk, `lastShown`, that skips anything not `VISIBLE` and checks children from last to first before the parent. The last-drawn match then comes out first. `topmost` applies that walk to each window in the order `windows()` gives; I'm assuming that order is topmost window first, which I should confirm. Both `findView` and `click` will use this walk instead of `findViewById`. For a disabled view, `click` will print "disabled" and not click, which is what a screen does.

`tap <text>` will match a `TextView` whose text equals the argument, or any view whose content description does. It needs a real touch, not `performClick`, because list rows answer item clicks through touch handling on the list, not on the row's text view. So I'll build `MotionEvent`s with `SOURCE_TOUCHSCREEN` and dispatch them from the root view. Coordinates come from `getLocationInWindow` plus the offset inside the view. `press <id> <ms> [x y [x2 y2]]` uses the same path. While the finger is held, I'll advance the looper and sleep in slices of at most 20 ms, so long-press timers and the pressed state can fire. Moves are interpolated only when a second point is given, and the code tells this apart by checking whether `to` is the same array as `from`. After the finger lifts, I'll step by `ViewConfiguration.getPressedStateDuration()`, because a list only delivers the tap once the row has shown as pressed.

`enter <id>` will create an input connection on the field and call `performEditorAction` with the action from its `imeOptions` masked by `IME_MASK_ACTION`. That goes through the field's own editor-action listener the way the soft keyboard does. One edge case: if the field is not an editable `TextView`, `onCreateInputConnection` may return null, and the command will fail with an exception. I'm fine with that.

When a screen finishes, I'll grab the decor view's window token before the controller destroys it, because afterwards it may be gone. Then I'll call `closeAll` on both that token and the activity token, skipping either one if it is null, the same way the system tears down an activity's child windows. In `back()`, if the top window is not the activity's decor view, I'll send a key-down and key-up for BACK to that window instead of calling `onBackPressed`, so the popup handles the key and closes.

Tests should cover these cases. Tapping a list row by its text fires the item-click listener. Pressing for longer than the long-press timeout triggers a long click. A drag moves a slider or scrolls. Clicking a disabled button prints "disabled" and has no effect. `enter` on a search field runs its search. Back with a popup open closes only the popup. After finishing a screen that had a dialog open, that dialog's views can no longer be found.